Two tests in the perpetual activity test class, the share test and the save test, each repeat the same four setup steps. They start on the third (blue) image, grant storage permissions, tap a button and idle the main looper. The duplication makes the tests noisier than they need to be and easy to let drift apart. Separately, the share test only checks that the shared stream extra is non-null. It should also confirm that the stream points at an item under the external images content URI, so that a wrong or placeholder URI would make it fail.

Today the helper grantStorage only grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. Each test then calls startOnBlue itself, passes the activity to grantStorage, performs the click on R.id.glamour or R.id.falling, and idles the main looper. That sequence is identical in both tests apart from the button id. I'll replace grantStorage with a helper that takes the button id and does the whole sequence: start on blue, grant permissions, click, idle. It returns the activity so each test can keep inspecting the content resolver, the started intent or the shared preferences. I'm folding everything into one helper rather than just adding a click helper next to grantStorage, because no other caller needs the grant step on its own. Whether grantStorage is used anywhere else in the file still needs a quick look before I drop it.

The share assertion is weak. assertNotNull on EXTRA_STREAM passes for any URI at all. The test already checks that the single insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So the natural tightening is to read the stream as a Uri and assert that its string starts with that content URI followed by a slash. That pins down that the activity shares an item under the images collection, not some other location. That needs an android.net.Uri import. assertTrue is presumably already imported; if not, it has to be added. If the stream were null, the new check would throw a NullPointerException instead of a clean assertion failure. That is acceptable for a test but worth knowing.

The save test keeps its existing checks on the shared preferences and the Downloads file name. Only its setup shrinks to the helper call. No production code changes.